Each layout node call site invokes the helper named `endNode` right after writing the composite key hash and before the modifier setter. The node is not actually closed there. That helper only applies the key hash, and nodes close later with `endGroup(true)`. The misleading name invites people to reorder or drop the call, so the call sites and comments should name the real action.

Today every node emission follows the same order. It calls startNode, sets the measure policy, composition locals and composite key hash, then calls `Outcomes.endNode(composer)`, then sets the modifier. The node itself is closed later by endGroup(true), or endReplaceableGroup(true) in one place. The comments already show the confusion. One says "startNode must be matched by endNode", which is wrong given where the call sits. Others say the modifier is applied "after endNode", which makes a mid-node step sound like the close. The cause is the name. The helper applies the composite key hash, so calling it `endNode` misdescribes it.

Renaming the helper to `applyCompositeKeyHash` is cleaner than adding comments at every site. I have to update every caller across the files, including the ones using composer2. I also fix the comments that describe ordering, and the one about the startNode pairing. The ordering itself stays as it is: key hash, then this call, then the modifier. I still need to check the helper's own definition and any remaining references to `endNode`. A test should confirm that node emission and the applied key hash behave the same after the rename.